The Robolectric driver that runs the app like a device cannot swipe. Nothing in the app that pages by dragging (a pager, a sliding panel) can be tried through its commands, so tests of those screens have no way in. Two smaller gaps hurt as well. A dialog that an activity shows in onCreate, before its own window is added, does not appear among the screen's windows, so it cannot be seen or tapped. A started intent's description leaves out the stream it carries, so a share cannot be checked. I want a left/right swipe command, optionally aimed at a named view, plus both fixes.

Today the driver's command switch knows screen, tap, type, menu, back, wait, pick, allow and shot, and any other word falls through to "unknown command". Tap works by calling performClick on the view or its nearest clickable ancestor, so no MotionEvent is ever sent. That cannot move a ViewPager or a sliding panel, because those react only to a drag of touch events. So I need a swipe command that synthesizes a real gesture: left or right, and then optionally a view name.

For the target I use find(name) when a view is given. Otherwise I take the topmost root, the last entry of roots(). If there are no roots, the app is closed, and I say so the way the other commands do. I take the view's position with getLocationInWindow. The finger goes along the vertical middle, from 80% of the width to 20% for a left swipe, or the reverse for a right one, so it stays clear of edge-swipe zones at the borders. I dispatch to view.getRootView() and not to the view itself. That way every ancestor sees the events the way the window would deliver them, and a parent that intercepts touches, such as a panel around a pager, still gets its say. The coordinates are window-relative, which matches what the decor view expects. The gesture is one ACTION_DOWN, ten ACTION_MOVE steps and one ACTION_UP. Each step goes in at Math.min(i, 10)/10 of the way, so the UP lands at the end point. Between events I idle the main looper for 10 ms, which lets the clock advance so velocity trackers see a real fling and posted callbacks run. I return null so the caller prints the screen as it does after other commands. An argument other than left or right gets a usage message. A view name that is not found gets "nothing to swipe:" followed by the name. The command also has to go into the class Javadoc and into the unknown-command hint.

The second gap is in how roots are gathered. The code adds the activity's decor and then takes the visible, attached roots that come after it in the global list. A dialog shown in onCreate is added to the window manager before the activity's own window, so it sits before the decor and is skipped. The fix is to also walk the roots before the decor and take those whose WindowManager.LayoutParams.token is the same object as the decor's token. Comparing tokens, and not simply taking everything earlier, keeps out windows that belong to other activities lower in the stack. If the decor has no window layout params, the token is null and the loop does nothing, which is the same behaviour as now.

Third, the intent description appends the component but not EXTRA_STREAM. A share intent then looks the same whatever file it carries. I append " stream=" and the Uri when the extra is present. The cast to Object picks the right append overload for the generic getParcelableExtra.

Edge cases: a view that is not laid out has zero width, so the swipe moves nothing, and the command still returns without an error. Recycling each event after dispatch avoids leaking the pool.

Tests should pin down that swiping a pager or panel changes its page or state. They should check that a dialog shown in onCreate shows up on the screen and can be tapped, and that a share's description includes its stream. They should also check the usage and not-found messages.